Several shared fields in GameUtil are named for things they do not hold, and this makes the canvas and scene code hard to follow. The field called languageIndex actually holds the pending scene switch, and a value of 13 means quit. lastKey is the soft-key baseline Y. screenPos holds the two soft-key label ids. currentLevel and lives hold key input, and musicEnabled, paused and demoMode are the up, left and right held-key flags. Rename them so each name says what the field holds, with no change in behaviour, so readers stop mistaking input state for game settings.

Right now GameCanvas.switchScene reads GameUtil.languageIndex. It quits when the value is 13, and otherwise copies it into gameState and resets it to -1. keyPressed drops input while languageIndex is not negative. The name is plainly wrong: MenuScreen and HudRenderer assign it values such as 2, 4, 35, 40 and 41 to ask for a new scene. The only place that looks language-related is the locale parsing in GameUtil, and even there it is assigned LANG_PORT as a pending state. I'm calling it nextState, because it is the requested state consumed by the next switch. The Javadoc on switchScene has to follow, so it no longer talks about a "language index 13".

The input fields are worse. keyPressed stores the translated action in both currentLevel and lives. It sets musicEnabled, paused or demoMode for actions 1, 2 and 5. keyReleased clears the matching flag and always zeroes currentLevel. HudRenderer uses these exactly as input: it steers left on action 2 or the "paused" flag, steers right on action 5 or "demoMode", and jumps on action 1 or "musicEnabled". "lives" is the key whose value scenes compare against 8 for select and -7 for back. The names I'm choosing are heldKey (cleared on release), pressedKey (only overwritten by the next press), and upHeld, leftHeld and rightHeld.

In paint, lastKey is computed once from the canvas height minus image 74's height minus 1, and drawSoftKey uses it as the Y position, so it becomes softKeyY. screenPos holds the left and right soft-key label ids: paint skips an entry below zero, and picks image 76 for id 12 and 74 or 75 otherwise. It becomes softKeys. The setter that fills it, showMenu(posx, posy), reads as positional too, so I'm renaming it setSoftKeys(left, right). Every call site in MenuScreen and HudRenderer changes with it. The comment in paint that names lastKey and the comment in keyReleased that names currentLevel also have to change.

I'm doing a straight rename rather than wrapping these fields in accessors or splitting input into its own class. That is the smallest change that removes the confusion. Every read and write, including the compound ones such as `(GameUtil.screenHeight = self.getHeight()) - ...`, keeps exactly the same form. The `== 13` quit check, the `< 0` input gate, the `> 0` freeze check in HudRenderer, and the -1 reset all stay literally the same. Since these are public static fields, any file that misses the rename fails to compile instead of silently misbehaving, which suits a rename like this. I still need to search the rest of the project for other users, because more files reference GameUtil than the ones I've been reading.

One subtlety I'm keeping on purpose: clearInputState resets heldKey but not pressedKey, so a press can still be seen by the new scene after a switch. Changing that would change behaviour, and that is out of scope here.

Tests should check that behaviour is unchanged. A requested state of 13 should still set Application.quit and stop the MIDI. Any other value should become gameState, with the pending state back at -1, and state 5 should build a HudRenderer. Presses should be ignored while a switch is pending. Pressing and releasing action 2 should toggle leftHeld and leave pressedKey at 2 while heldKey returns to 0. Soft keys should still draw from softKeys, with id 12 mapped to image 76, at the softKeyY baseline.